The popup messages shown after claiming all rewards, and the "not enough diamonds" warning, still take their small font from the old Fonts holder. Small fonts should come from the single place the loading screen sets up, so every popup uses the same loaded font.

In ClaimAllClick, both calls to GameContext.showMessage pass Fonts.smallFont. One is the "钻石不足！~" warning when the player lacks diamonds, and the other is the "获得:" summary built from results with its trailing separator dropped. The small font is now meant to be read from LoadingScreen.smallFont, and RewardRevealCallback is switching in the same way. So this class has to point at LoadingScreen too, or it would keep reading a field that is probably no longer the one being set. I keep the message text, the white Color and the 60.0F duration as they are and change only the font argument. A local alias or a new helper would add indirection for two simple lookups.

Other users of Fonts.smallFont across the project still need a look so none are left behind. A test should trigger both the insufficient-diamond path and the successful claim-all path. It should check that showMessage gets LoadingScreen.smallFont and that the font is not null, which depends on the loading screen having run first.